The content detail screen misbehaves in three ways. Asking to play an episode whose position is beyond the end of a season's episode list crashes instead of being ignored. Choosing the last available catch-up schedule wrongly shows the "content already expired" message. The check for whether an item clashes with existing recordings sometimes flags the item's own schedule as a conflict. All three should behave correctly: skip missing episodes, accept every valid catch-up index, and report only genuine overlaps with other programs.

In playEpisode(int, int) I call season.episodes.get(episodePosition) directly, and the null check comes after. An out-of-range position therefore throws before that check runs. I'll guard the lookup with a size comparison and use null when the position is past the end, so the existing null check handles it. I'm keeping this to the upper bound on purpose. A negative position would still throw, so if callers can pass -1 that needs a look.

The catch-up lookup uses catchupIndex < getAvailableScehdules().size() - 1. That is an off-by-one: the final schedule is treated as expired even though get(catchupIndex) would succeed. I'll compare against size() instead. The size() > 0 guard stays as it is, and so does the else branch that shows the expired message.

The overlap loop has a grouping bug. The third clause, where the schedule starts inside the item's window, sits outside the !itemDetail.pid.equals(schedule.getProgramId()) conjunction. A schedule for the same program can therefore match it and return false. I'll move that clause inside the parenthesised OR group so all three overlap tests depend on the pid differing. Each comparison keeps its current bounds; I'm only changing the grouping. One possible gap I'm not addressing: a schedule that exactly matches or fully contains the item's window, where endTime equals getEndTime(), is still caught by the first clause.

Tests should cover three things. Playing at episodes.size() does nothing. Catch-up index size()-1 returns that schedule without the message. A same-pid schedule starting inside the item's window no longer makes the method return false, while a different-pid one still does.